Two JS-bridge methods in JsInterfaceObject go ahead and make their UI-thread call even when mTopBarController is null. That happens on pages hosted without a top-bar presenter, and the call can then fail. When there is no top bar, these calls should quietly do nothing.

Both bridge methods (change-redirect indices 1004 and 1005) first run the patch-redirect check. Then they bail out only when mActivity is null or finishing. Neither checks mTopBarController. When the page is hosted without a top-bar presenter, the controller is probably never created, so the work these methods go on to post probably dereferences a null controller. A JS call then turns into a crash or an exception on the UI thread instead of a no-op.

I could guard inside the posted runnable. Folding the null check into the existing early-return condition is simpler, though: it keeps the pattern the methods already use and skips posting work that can't do anything. The controller can probably still become null later, before the runnable runs, so I should check whether it is ever reset. A test should call both methods with a null controller and a live activity and confirm nothing is posted and nothing throws. It should also confirm the normal path still reaches the controller.